Several tests that check what a command-line main prints each repeat the same stdout-capturing boilerplate: swap System.out, run main, restore it. This duplication clutters the tests and invites mistakes. A single shared way to run a main and get its output is wanted.

Right now MidiWindowsTest redirects System.out into a ByteArrayOutputStream, calls MidiWindows.main inside try/finally so stdout is restored even on failure, and then compares the string with "Finished.\n". MidiPoly2MonoTest, MidiLoaderTest and MidiWindowsLoaderTest do exactly the same around their own mains. I'll put this in one static helper, runMain, taking the main class and its argument array and returning the captured text. It goes on CompareMidiFilesTest in es.ua.dlsi.im.mains, so the weka tests have to import it.

Taking a Class means runMain finds the static main(String[]) by reflection. It still needs to restore System.out in a finally block. It should also unwrap the reflective invocation exception so a failing main reports its real cause. Each test can then drop its ByteArrayOutputStream and PrintStream imports and use the returned String directly, either in assertEquals or fed to a StringReader. The assertions themselves stay the same, so the existing expectations are what pin down the behaviour.